The report callback for campaign data no longer lines up with the contracts it implements. The result callback and the list callback now use clearer method names, and the device info getter has been renamed. The class must follow these names so the project builds again and the same callbacks still fire, with no change in behaviour.

CampaignCallback implements ResultCallback and ItemLoader.ListCallback. Its overrides are still named onError, onStart and processList. ResultCallback now declares handleResponse and handleFailure, so those @Override annotations no longer match and the build breaks. onError, which resets the writer, becomes handleFailure. onStart, which resets the writer and then builds the request, becomes handleResponse: it is the "answered" path, even though its old name hid that. processList probably has to become onItems to match the renamed ListCallback method. I still need to check ItemLoader and the dispatch tasks that call it.

Inside the list handling, a store that is accepted but has an empty optional setting gets the device identifier in its place. That call moves from getAdvId to getIdentifier. I keep the bodies as they are and only rename, rather than adding alias methods to the interfaces.

Tests should pin down three things. A failure resets the writer. An empty or null list resets the writer. An accepted store with an empty setting receives the device identifier.